The voice-recording test for the post editor only covers a recording that is long enough. Nothing checks that a recording shorter than the editor's six-second minimum is refused. Such a recording should show the "Time too short" toast and should offer no confirm button to post it. The test needs to cover that case so a regression in the minimum-length rule is caught.

Today the test fixes the media player's reported duration at 7000 ms through ShadowMediaPlayer.setMediaInfoProvider, records once and goes on to replay and delete. So it only ever sees an acceptable recording. The editor's rule that refuses recordings under six seconds is never tested. I want one recorder instance to go through both cases. I'll replace the fixed duration with an AtomicInteger that the provider reads on each call. It starts at 3000 ms, so the first recording falls under the limit. After that recording I check that ShadowToast.getTextOfLatestToast() is "Time too short" and that recorder.binding.confirmButton is GONE. Then I set the length to 7000, reset the heard counter to 0, and record again. The rest of the flow is unchanged. Building a second recorder would not cover the same instance recording again after a refusal.

One edge case is the recorder's state after a rejected take. The second record call has to work on the same fragment. Resetting heard matters because the record helper probably checks how many bytes or buffers were read. That part still needs a look. I also need to import ShadowToast. The test should pin down both the toast text and the hidden confirm button, so a refused take can't slip through silently.